Several call sites still talk to the networking helper and the Anko intent builder using old parameter names and helpers that no longer exist, such as `path`, `mtd`, `processResponse`, `showToastOnResponse` and `context.intent<…>`, so the utilities file and its neighbours no longer compile. Update these calls to the current API so user-detail updates and the business-upgrade screens keep working.

In `updateUserDetails`, the PATCH to "business/users/me" still passes `path`, `mtd`, `showToastOnResponse` and `processResponse`. `upgradeBusinessTo` builds its intents with `context.intent<…>`. Judging by the other call sites being migrated, `FirestarterK` is probably generic over the response type now and takes `url`, `server`, `method` and `completion`. Anko's builder is `intentFor`, so I import `org.jetbrains.anko.intentFor` and keep the same extras, "argReason" and "PURCHASES_TO_REPLACE". I type the call as `FirestarterK<JSONObject>` because `r.success` is all that gets read.

The old `showToastOnResponse = true` has no counterpart that I can see in the parameters the other migrated calls use. The success branch still writes the new email and related fields to prefs, but the response toast may be gone, and I still need to check whether the new helper shows one by default. `PdfImportSubmitHandler`, `SetupPlaceholdersColors`, `UnitFilterPicker` and `RemoveProjectConfirm` follow the same pattern. A test should check that a successful PATCH still updates the stored email only when it changed, and that admins and members open their respective upgrade activities.